The suspend-task lambda should keep building and behaving the same now that the suspended sentinel, SuspendMarker.COROUTINE_SUSPENDED, is to be treated as a plain Object. Today each resume stage of the state machine stores it in a local typed as SuspendMarker, which ties the lambda to the marker's concrete type. Nothing about failure handling, returned configs or the finish callback should change.

Right now every branch of the stage switch in SuspendTaskLambda reads SuspendMarker.COROUTINE_SUSPENDED into a local named marker declared as SuspendMarker. The sentinel is probably only meant to be compared by identity against results, so its static type is incidental. The related work elsewhere probably gives the constant a declared type of Object, and then these four declarations no longer type-check. Even if it doesn't, typing the local as the concrete class ties this code to a detail it never uses. The smallest correction is to declare each marker local as Object. I keep the locals rather than deleting them, because the branch structure stays the same and no stage's logic is touched. In stage 0 an outcome is still rethrown before completed is set. Stages 1 and 2 still cast this.result to ListConfig or PairConfig and return it after Failures.throwIfFailed. The default stage still runs onFinished only after a successful outcome.

Other places that store the sentinel in a SuspendMarker-typed variable probably need the same adjustment, and I should search for them. Tests should pin down the existing behavior: a failed outcome in stage 0 leaves the list unmarked. Stages 1 and 2 return the receiver config unchanged on success and throw on failure. onFinished is not invoked when the outcome failed.